When the post-ad screen is recreated, for example after a configuration change, the fragment manager ends up holding more than one fragment for a step. The three steps (posts, audience, schedule) should each have exactly one fragment after recreation, so entered input stays with the step that is shown.

Right now NeeoPostAdActivity builds its three step fragments as final fields and, in initialize, adds each of them through loadFragment. On first launch that gives three fragments. On recreation the fragment manager restores the old instances, but the new activity still makes fresh fields and adds those as well. So the manager then probably holds six fragments. The visible step is a new, empty one, and the restored copies sit hidden with the user's input.

I don't want to skip initialization when savedInstanceState is non-null. I would still need references to the restored fragments, and tags can't serve as keys, because the code notes getTag() is null before adding. So at the start of initialize I loop over getSupportFragmentManager().getFragments() and adopt each restored instance by type, which means the fields stop being final. Then loadFragment adds a fragment only if it is not already added, and still hides or shows it. The posts step keeps coming last, so it stays the shown fragment and mPreviousFragment is reset correctly. The test sets a stored user, sets up the activity, recreates it, idles the main looper, and checks that the count is three.